After a user edits their profile on the main page or uploads a new avatar, the app keeps showing stale user data, because the locally held user info is not refreshed from the server after the save. The saved profile should be reflected right away, the way it is after login.

Today `save` calls `userService().saveUserObj(params)`, maps the result through `RxUtil.transformerBaseJson()` into a Boolean, and hands that to the observer. The avatar path likewise saves `headImg` with the `gdmmUserPage` service and then maps to a String. Neither path reads the user back, so whatever cached user the rest of the app uses probably stays as it was before the save. Login already refreshes via `LoginManager.getUserInfoFromServer()`, so I reuse that instead of patching the local user object field by field. That way the server's view becomes the source of truth and nothing gets out of sync.

I chain it with `flatMap` after the Boolean is produced and then map back to `ok`, so downstream types and callbacks stay unchanged. In `save`, I only refetch when `params.get("service_name")` equals "gdmmUserPage", since other services don't touch the profile. If the fetch fails, the whole save reports an error. That is worth checking against the UI. A test should confirm the refetch happens for profile and avatar saves and is skipped for other service names.